The progress callbacks in the banner picture screen use parameter names that make them hard to read. The download listeners call their values fg and al, which say nothing. The adapter's progress listener calls them progress and maxprogress, which probably does not match what the adapter actually passes. Anyone changing the loading overlay or the download bar has to guess what each number means. The names and comments should state plainly what each value is, and behaviour must stay exactly the same.

There are three anonymous onProgress overrides. Two come from download listeners and take (fg, al). One of them sets downloadProgress to a maximum of al + 100000 and a progress of fg + 100000, so that the maximum is never zero. The other is empty. The first one's comment example already speaks of 500 of 1000, so fg is the current count and al the total. I rename them to current and total and rewrite the comment example to use those words. The arithmetic stays as it is.

The adapter's ProgressListener is the riskier one. Its override calls its parameters (progress, maxprogress). It fades progressLayout out over 1000 ms when they are equal. It makes the layout visible again when they differ and it is not already visible. The adapter probably reports the number of pictures first and the number loaded second, which would make "progress" misleading. I still need to confirm that at the BannerAdapter call site before naming the parameters total and loaded in that order.

Both checks are equality and inequality, which are symmetric, so swapping the meaning of the names cannot change behaviour. That is why I rename these parameters and leave the interface's argument order alone; reordering the arguments would touch the adapter and every caller. I also reword the fade comment to talk about pictures having loaded rather than reaching a maximum. Nothing outside this file has to change, because Java parameter names in an override are local.

A test should pin down the unchanged behaviour. The overlay should fade and be gone when the two values are equal. It should become visible when they differ and it is hidden. The download bar should show current + 100000 out of total + 100000.